The application-level handler that ExpenseActivity registers, and that SyncManager notifies after a sync, is named as if it belonged to attachments. The name misleads anyone reading the sync flow or the activity lifecycle code. It should be renamed to say which screen it serves, and behaviour must stay exactly as it is.

MyApplication holds a Handler field called attachmentHandler, with a getter and a setter. ExpenseActivity sets its mHandler into that field in onCreate and clears it in onDestroy. SyncManager checks it for null and, if it is set, sends a Message with what = 0. TimesActivity also nulls it in onDestroy. Nothing about it concerns attachments; it is the expense screen's handler. I will rename the field and its accessors to expenseActivityHandler, with getExpenseActivityHandler and setExpenseActivityHandler. A plain rename keeps the risk low, and splitting the handler into several per-screen handlers is not what I need here.

Every call site has to move with it. That means the Java calls in SyncManager, the setter calls in ExpenseActivity, and the Kotlin property access in TimesActivity, which goes through the getter and setter and so changes to myApplication!!.expenseActivityHandler. It is odd that TimesActivity clears a handler it never sets, since that can null out ExpenseActivity's registration, but I will keep that behaviour unchanged. A compile is the main check. A test could confirm that after a sync the handler registered by ExpenseActivity still receives what = 0, and that nothing is sent once it is cleared.